After a night's analysis, opening the sleep analysis details from Today and coming back re-uploads the night: the app switches to night mode, Today is rebuilt, and the server ends up with a duplicate night. Each night should be uploaded once, however often Today is rebuilt.

When the night's analysis arrives, the app turns to night mode and Today is built again over the same view model. That view model still holds the last upload answer. The rebuilt fragment probably observes it afresh and treats the stale answer as new, so it starts another upload. A second copy of the same night lands on the server. The fix belongs where the answer is delivered or consumed: it must reach the fragment once and not be replayed on rebuild. Re-checking server state inside the fragment would only hide the replay.

In TodayFragmentTest, I extend the sync scenario past the point where the log is synced. It taps "sleep_analysis_view_more", expects SleepAnalysisDetailActivity, finishes it, and settles back on MainActivity. It then asserts that Nights.onServer holds exactly one night for the user. The shared Nights fixture gets a sleep tag, probably so the detail screen has complete data to open. I still need to check that other tests using that fixture are unaffected.